ZkOperation only works when the process is started from the project root, because it looks for path.properties by a relative source path. From any other working directory every lookup returns null, and the scheduled job fails. Each createSchema call also leaves ZooKeeper client threads running. The tool should find its configuration regardless of working directory, release every ZooKeeper connection it opens, and log write failures.

Today getProperties opens "src/main/resources/path.properties" with a FileInputStream. That only resolves when the current directory is the source tree. It also never closes the stream. I'll load path.properties through the class loader instead, so it comes from the classpath wherever the jar runs, and open it in try-with-resources. getResourceAsStream returns null rather than throwing, so I'll turn null into a FileNotFoundException. That keeps the existing "not found" log path and the null-per-key behaviour. The JSON read and writeSchemaData each get a ZkClient but never close it, which leaves a ZkClient-EventThread behind per call. Both should close in a finally block, with writeSchemaData guarding against a null client. writeSchemaData also swallows exceptions silently, so it should log them.

In the test, I'll count threads named ZkClient-EventThread before and after createSchema and assert the count is unchanged. I'll also launch ZkTest in a child JVM from another working directory, using the same classpath. The test then asserts exit code 0 and that the schema list grows to 5.